The phone course-score-entry screen (the term and course list) still builds its course list from the shared CourseListAdapter and implements that adapter's AdapterCallback. The tablet screen is moving to the dedicated course-list adapter, and the phone screen should do the same. That way both screens share one adapter, and a tapped course still opens KccjlrKclrActivity.

Right now KccjlrXnxqActivity implements CourseListAdapter.AdapterCallback and holds a CourseListAdapter as courseAdapter. It builds the adapter with the context and itself as the callback, so row taps come back to the activity. The class comment depends on this: a tapped row opens KccjlrKclrActivity. The tablet activity is switching to KccjlrKclbAdapter with its ItemClickListener, and the CourseListAdapter name is being reused for attendance code. So the phone activity has to follow or it will no longer line up with the course-list adapter it is meant to use. The least disruptive fix is to change the implemented interface, the field type and the constructor call, passing the same context and this.

I still need to check the rest of the activity for calls on courseAdapter. The tablet side renames showEmpty to clearData and setEditable to setPbMode. Any showEmpty call here probably needs the same rename, and this screen should not turn on pb mode. I also need to confirm that onItemClick matches the signature ItemClickListener expects. A test should check that a tapped row still launches KccjlrKclrActivity, and that a failed or empty load leaves the list empty instead of showing the previous term's courses.